The Javadoc comments on the test methods in HomeClassroomTest still begin with internal tracking codes such as "J-ACT1-38", "J-ACT2-41" and "J-FRAG-13". The same kind of prefix appears across the other test classes. A reader who has no map from those codes to screens gets nothing from them, and each one is a label that can drift out of date. The tests should describe their behaviour in plain words alone. Each test should keep its existing sentence, including qualifiers like "Rules:", and nothing else about the tests should change.

In HomeClassroomTest, each test's Javadoc starts with an opaque code and then gives a plain sentence about what the test checks. featuredClassroomPage, featuredPageOfAGoneClassroom and featuredVoucherRules carry J-ACT1-38. venuePage carries J-ACT2-41 and leaveStudyIntention carries J-ACT2-42. photoAlbums carries J-FRAG-13, classroomReviewsAndComments carries J-ACT1-40, and allReviews carries J-FRAG-11. The sentence after each code already says everything a reader needs, so the codes are only noise. They also pair test and screen in a way nobody will keep accurate as screens are renamed or merged.

My fix is to drop each code and its trailing colon and keep the rest of the sentence, capitalising its first word. Where the code had a qualifier after it, as in "J-ACT1-38 rules:", the qualifier has to stay, so that comment becomes "Rules: ...". The other test files follow the same pattern with "(not reached)" and "(no screen opens it)". Those remarks describe the behaviour and are not part of the code, so they survive as "Not reached:" and "No screen opens it:". I could instead swap each code for the activity class name, but every test in this class already opens that class by name in its first lines, so it would repeat what is there. Writing down a separate code-to-test map is also not worth it, because nothing in the tests uses the codes.

This has to happen in every test class, not just this one. HomeVoucherTest, WalletRecordsTest, LessonOrderTest and the class whose header lists "J-FRAG-20 … J-ACT1-37" all carry the same prefixes. A class-level comment that lists several codes becomes a plain list of its topics, and the sentence after it about 我的 hiding 我的预约 stays as it is. Some comments join two codes with a slash, such as "J-ACT1-39 / J-FRAG-15", and the whole joined prefix goes. A project-wide search for "J-ACT" and "J-FRAG" should confirm that none are left.

The Chinese words inside the sentences, such as 点评, 免费领取 and 我的 -> 代金券, are labels a user sees on screen. They must stay exactly as written, since they tell the reader which control the test touches. I need to edit only the comment text and leave annotations, method names and bodies alone.

No test is needed to pin this down, because only comments change and behaviour stays the same. The suite should still compile and pass as before. The one check worth making is that a search finds no "J-ACT" or "J-FRAG" markers left anywhere in the test sources.